The activity obtains its view model through a property delegate called OfflineModeDelegate. That name clashes with the view-model-side offline-mode delegate and says nothing about what the delegate does. Screens should use the standard lazy view-model delegate so that view-model acquisition is consistent and unambiguous across the app.

OrganizationActivity declares its viewModel with `by OfflineModeDelegate(...)`, imported from a `delegate` package. It passes the OrganizationViewModel class and OrganizationViewModelProducer instances with indices 1 and 0, plus one more argument that I still need to check. Judging by those arguments, this is just a lazy view-model provider. The name collides with the offline-mode delegate that view models expose. Other parts of the codebase are consolidating that delegate under an `offline` package and using a common `offlineModeLiveData` accessor. Keeping two unrelated things under one name is confusing.

The smallest fix is to swap the import and the delegate call for androidx.lifecycle.ViewModelLazy. I keep the producer arguments and their order unchanged, on the assumption that they already match store, factory and extras. I should confirm that order against ViewModelLazy's constructor before relying on it. FilePreviewActivity, SshKeysFragment and PersonalAccountsFragment need the same swap. A test should pin down that the activity still resolves the same OrganizationViewModel instance across configuration changes.